The token fetch diagnostics (case 31) show nothing about how long fetching the access token over the network takes. The token request's connection and response timings should go to those diagnostics, and no other HTTP traffic should be measured or slowed.

Right now this provider builds the OkHttpClient with 60-second connect, ping and read timeouts and no event listener, so nothing reports per-call timings. The token fetch diagnostics (case 31) therefore have no network timing data for the access-token request. I'll install an eventListenerFactory. It checks each call's encoded path and hands out a TimingListener only when the path ends with "/user/accessstoken". Every other call gets EventListener.NONE, so ordinary traffic pays almost nothing.

The factory runs when a call is created. So I wrap component.tokenFetchTracker in DoubleCheck.lazy and resolve it inside the factory, which means the tracker is built only when a token call actually happens. The suffix match is case-sensitive and ignores query strings, which fits the encoded path. TimingListener still needs to exist and feed the TokenFetchTracker. A test should pin down that only the token path gets the listener and that other requests get NONE.